Every receipt printer layout (59 and 80 column, for trade, financial, warehouse, order and offer documents) passes the bare number 3 as the font setting for the company header and footer. The number is unclear to readers and easy to get wrong. The call should say which font size it means.

Right now each layout calls createCompanyPageHeader and createCompanyPrintFooter with a literal 3 as the second argument, followed by false. The literal has to be the character-density or font selector, but nothing at the call site says so. Someone editing one layout can't tell whether 3 is a size, an index or a count. It is also repeated across every 59 and 80 variant, so the layouts can drift apart. I plan to use the named constant PrintElement.CPI20 in its place. I'm assuming it holds the same value 3, and I still need to check that in PrintElement. If it differs, this becomes a behaviour change and not just a readability fix.

Replacing the literal with a named constant beats adding a new overload or default inside PrintBase. It keeps the method signatures unchanged and makes no change to what prints. The change has to cover every sign layout together, including ones beyond this warehouse 80 class, so none are left with the bare 3. A test should check that header and footer output is byte-identical before and after the change.